The hot-and-following feed fragment no longer builds against the newer version of the BaseQuickAdapter library the project is moving to. Its item child clicks are wired as a touch listener on the RecyclerView through a callback the library no longer provides. Tapping buttons inside a post cell has to keep working exactly as before, including looking up the right post for the tapped row. While in this file, the two view-holder classes for the followed-user cells and the topic header need clearer, consistently cased names.

Right now the fragment registers child clicks by handing an anonymous OnItemChildClickListener to mListView.addOnItemTouchListener and overriding onSimpleItemChildClick. That is the older pattern, where the listener was an abstract class driven by RecyclerView touch events. The rest of the project is moving to the newer library: other adapters now import BaseViewHolder from the viewholder package and override onCreateDefViewHolder instead of getItemView. This fragment already calls adapter.getLoadMoreModule(), so only its click wiring still depends on the old API.

In the newer library, OnItemChildClickListener is an interface that is set directly on the adapter, and its single method is onItemChildClick with the same adapter, view and position parameters. So the fix is to call adapter.setOnItemChildClickListener and rename the overridden method. The body can stay as it is. I could look for some leftover touch-listener helper to keep the old shape, but attaching to the adapter is the supported route. It also ties the clicks to the adapter that owns the data, which the body reads through the adapter parameter. That parameter shadows the fragment's adapter field inside the anonymous class, just as it does today, so nothing in the body has to change.

There are edge cases to check. The newer library only dispatches child clicks for view ids the adapter has registered, probably through addChildClickViewIds in the adapter. If the adapter still relies on the older per-holder click registration, the listener will compile but never fire, so that adapter needs a look. This list also has header views added by getPostHeaderView and getWineCommentHeaderView. I need to confirm that the position handed to onItemChildClick is still a data position and not an adapter position that includes the header, or the bean lookup will be off by one.

The renames are separate and only cosmetic. GXQHolder wraps the cell_guanxiangquan_in_top layout used for each OtherUserInfoBean in the followed-user strip, so GzUserHolder says what it holds. HotpostTOPviewHolder has odd casing and wraps both the layout_topic_top and layout_topic_topbanner headers, so HotpostTopHolder reads better. Each class is an inner class of this fragment, so the renames touch only its declaration, its constructor, the hotPostTopvh and wineTopvh fields, and the places that create holders. Both constructors still call AutoFindId.findIdByView on the inflated view. It is probably worth searching the project to make sure nothing else refers to the old names.

Some of the other files changing alongside this one are part of the same move, either adapting adapters to the new holder type or cleaning up how activities pass a context. They don't require anything further here, apart from the adapter check above.

A test should pin down that tapping each clickable child inside a feed cell reaches onItemChildClick with the bean at that row. It should cover the case where the post header or the wine comment banner is present, so the header offset is tested. It should also check that the followed-user strip and both header variants still inflate and bind their views, which confirms the renamed holders behave the same.